The bucket grid adapter and the theme color adapter use misleading names. Both name the int parameter of onCreateViewHolder "position", but RecyclerView passes a view type there, not a position. In the bucket adapter's view holder, the TextView field called nameTextView actually shows the image and video counts ("N Images", "M Videos"), while the folder name lives in a separate tvFolderName field. Anyone reading the code can easily mistake one for the other. I want the names to say what the values really are, with no change to how the grid looks or behaves.

Right now both adapters override onCreateViewHolder with an int parameter named position. RecyclerView hands that argument over as a view type. Neither method reads it, since each inflates a single layout, so the wrong name does no harm at runtime. It does invite a future edit that treats it as an index into the data list, which would be a real bug. Naming it viewType matches the RecyclerView contract and closes that trap. The theme color adapter has the same mistake, so I fix both together to keep the two consistent.

In the bucket adapter's ViewHolder, nameTextView is bound to nameTextViewFromMediaChooserBucketRowView. onBindViewHolder only ever sets count text on it, in three branches: videos only, images only, and the fallback "N Images M Video". The folder name goes to tvFolderName. A field called nameTextView sitting next to tvFolderName reads as if two views both hold the name. Renaming it to countTextView makes the binding code explain itself.

I deliberately leave the layout resource id as it is. Renaming the id would mean editing the list_item_bucket XML and any other users of that id. That is a wider change than clearing up the Java side needs, and it carries more risk. The field name and the id will now differ, which I accept for this step. The field is package-visible inside a public inner class, so I still need to check the project for other references to nameTextView before renaming it. I expect there are none outside this adapter.

Nothing here should change behavior. The same view is looked up, the same strings are set in the same branches, and the same layout is inflated. The main check is that the project compiles with no leftover references to the old field name. A bind test that feeds a bucket with only videos, one with only images, and one with both, and asserts the text in the count view, would pin down that the rename kept the binding intact. A quick look at the bucket grid on a device should confirm the count line still appears under each folder.